The auto-login code compares the configured auth type against bare integers, such as 1 for Basic, when it checks the server's challenge. Readers cannot tell what the numbers mean without a comment, and the Basic and Negotiate branches are easy to invert. These checks should name the auth type they test for, so the intent is clear and harder to break, with no change in behaviour.

In PTBasicAuthAutoLoginModule, the Basic challenge branch reports a mismatch when basicAuthInfo.getType() != 1. The Negotiate branch does the reverse and flags a mismatch when the type == 1. Each check needs a comment to explain that 1 means Basic. Related code in BasicAuthAutoLoginUtility uses 2 and 3 for NTLM and Kerberos. I'll compare against a named IBasicAuthLoginInfo.TYPE_BASIC, next to TYPE_NTLM and TYPE_KERBEROS, so the type values are defined once on the interface that returns them. A local constant in this module would only copy the meaning. An enum would change the int return type of getType() and reach every caller.

The constant must keep the value 1, or both branches flip their result. The comparisons stay as they are (!= in one branch, == in the other), and the failure messages do not change. Same pass: named constants for HTTP status and SSO defaults. A test should check that each challenge type, paired with each configured type, still triggers or skips autoLoginFailure as it does now.